Tapping the body of an animated push notification does nothing useful today. It fires a launcher intent aimed at the notification player class itself rather than at an activity, so nothing opens and the animation keeps running. A body tap should be handled the same way as a tap on the notification's own button: it should stop the animation and hand the push over for normal handling.

At present AnimatedNotification builds mainIntent with getClass() as its target, adds the launcher category and the new-task and brought-to-front flags, and wraps it with PendingIntent.getActivity using request code 12. That class is the player, not an activity, and the code's own comment admits this, so the body tap has no working destination. The button path is different: it builds buttonIntent aimed at AnimatedLayoutListener and carries the "bk" payload under "bundle". That path already produces pendingIntentSound, which is what the button uses.

I could point mainIntent at a real launcher activity instead. But then a body tap would open the app while the animation carried on, and the push would never be handed to the library. So I am reusing pendingIntentSound as the content intent, and mainIntent and its getActivity call go away. AnimatedLayoutListener stops the animation and hands the push on. For a cold start, QuadaVanAuthCallback now receives the context and bk and calls handlePushNotification once authentication succeeds. A failed authentication is still ignored.

A test should tap the notification's content intent and check two things: the listener receives the bundle, and the push is handled after authentication.